The settings-opening listener in PermissionCallbacks assigns several one-use locals, such as a Context pulled from the view or dialog and the package Uri, before passing them straight on. That clutters short methods. Tidy them without changing what gets launched.

The listener in PermissionCallbacks handles both View clicks and DialogInterface button clicks, and both routes end in startSettingsIntent. Each onClick stores the context in a final local and then uses it once. One comes from v.getContext(), the other from casting dialogInterface to Dialog. startSettingsIntent does the same with the Uri it builds from "package" and context.getPackageName() before calling intent.setData. None of these locals is reused or needed for clarity, so I'll inline them into the calls. I'll keep the existing comments, because they explain why the cast to Dialog is there and what the package URI points at.

This is purely structural. The action stays Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the data URI is the same, and the cast happens at the same moment, so a non-Dialog interface fails exactly as before. Nothing outside these methods changes. A test, if one exists, should check that both click paths start an activity with that action and a "package:" URI holding the app's package name.